Tapping a sofa seat to open a user's card is gated by a different "is something already open" check than tapping a mic seat. That check no longer fits the room's UI bridge. Sofa taps should follow the same rule as mic-seat profile taps.

Today onSofaItemClick ignores clicks beyond the data or on items that are not RoomUserModel. It shows the bind prompt and tracks 20033 when binding is needed. Otherwise it calls openUserCard only when liveFragment.isRoomLive is true and uiControllerBridge.isOpenedRoom() is false. The bridge in RoomBaseUiController is being retyped from RoomHost to UiControllerMediator, and the mediator is taking over the RoomHost members. That mediator has isRoomOpen and openRoom/closeRoom backed by RoomStateStore.roomOpenLive, so isOpenedRoom is probably not something I can keep relying on. The mic controller gates showMicProfile on !uiControllerBridge.isMicOpen(), replacing isShowing.

I switch the sofa gate to isMicOpen() as well, so both seat types block card opening under the same condition. I keep the isRoomLive check and the binding branch as they are. I update the KDoc to name the new check. I should confirm what isMicOpen actually reports on the mediator before relying on it. A test should show that a live room with isMicOpen() false opens the card. With isMicOpen() true, or with the room not live, no card should open.